Several first-run and editing screens misbehave in edge cases, and the shell tests do not cover them. If the user gave ad consent earlier but now declines it, or the consent check fails, the privacy screen should close its dialog and open the language screen exactly once. Reopening the language screen and confirming without a tap should keep the saved language, not fall back to English. The permission screen should survive interrupted requests and should judge storage by storage alone. Start should ask again while any permission is missing. The collage picker should keep the chosen layout across recreation.

I start with the permission screen. In PermissionActivity.onRequestPermissionsResult, the request-code-101 branch reads grantResults[0]. Code 101 is also the code for the combined request that GetStoragePermission sends from Start, and that request puts camera first. So a granted camera can flip the storage switch on even when storage was denied. An interrupted request returns empty arrays, and reading index 0 then throws. BaseActivity has the same problem with request code 103. GetStoragePermission only checks the storage permission, so once storage is granted, Start never asks for notifications or camera again. The camera switch also requests camera whenever camera is not granted, even when the user is unchecking it.

The fixes for those are small. PermissionActivity returns early when grantResults is empty. BaseActivity guards its 103 branch on length. The 101 branch asks the system whether AppGlobals.StoragePermissionName() is granted instead of trusting a position in the array. I prefer that to searching the permissions array for the storage name, because the pre-33 request names two legacy storage permissions, and the live check covers both request shapes. GetStoragePermission switches to AppGlobals.CheckAllPermission, and the camera listener only requests when isChecked.

On the language screen, moveToNextScreen saves LanguageSelectionAdapter.languageSelectedType. That value lives in the companion and only a tap sets it. A confirm without a tap therefore saves ENGLISH, or whatever was tapped earlier in the process, even though setDefaultData highlights the saved row. I will set languageSelectedType from the saved language in initView when I find the matching row. The companion doc comments also need updating so they no longer say only a tap sets it.

The privacy and collage cases depend on code I still need to check. I probably need to look at how PrivacyActivity reacts when GoogleMobileAdsConsentManager reports that ads cannot be requested, or reports a failure, after an earlier consent. The danger is either a dialog left showing or the language screen being started twice. For the collage picker, the chosen template count and layout are probably held only in fields, so they are lost when PicCollageActivity is recreated before the photo picker returns. They likely need saving and restoring with the instance state.

For tests in ShellTest, the privacy test swaps the manager's consentInformation field through ReflectionHelpers. It runs one ConsentInformation that declines and one whose update fails with a FormError. The field must be restored in a finally block, because the manager is a singleton and later tests would otherwise inherit the fake. Each pass checks that the latest dialog is not showing, that the next started activity is LanguageActivity, and that nothing else follows.

The language test resets languageSelectedType to ENGLISH first, as a fresh process would have it. It then reopens the screen, confirms without tapping, and expects "FRENCH" still stored under key_app_language. The permission test feeds empty arrays to LanguageActivity for code 103 and to PermissionActivity for codes 101, 102 and 103 and expects no crash. It then grants only camera, delivers a 101 result with camera granted and storage denied, and expects the storage switch to stay off and storageCounter to move from 0 to 1. Finally, with storage granted but notifications still missing, a Start click must request all three permissions. The collage test picks the album at position 1, taps ivColumn2 on the second layout and recreates the activity. It then returns two image paths and expects the editor intent to carry a count of 2 and both paths in order.